The VPN bridge leaves JavaScript hanging. When configureVPN has to ask the user for VPN consent, its promise never settles, and the VPN does not start even after the user agrees. With no activity attached, the call throws instead of reporting an error. stopVPN and updateVPN never resolve either, and updateVPN throws on a missing domain list. Each JS reload also leaves another broadcast receiver registered. Every call should settle its promise, a granted consent should start the VPN with the settings just given, and reloads should not pile up receivers.

Today configureVPN stores the proxy IP, port, auth, whitelisted domains and the DNS flag on the module, keeps the promise in configPromise, and calls VpnService.prepare. A null result resolves the promise with true at once. Otherwise the method starts the consent intent under REQUEST_VPN on the activity it fetched, and nothing ever reads the result. configPromise stays pending forever, and the stored arguments are never used. If that activity is null, startActivityForResult throws on it. stopVPN takes a promise and never touches it. updateVPN builds the domain list and calls ServiceSinkhole.updateProxyDetails but never resolves, and a null aWhitelistedDomains throws inside toArrayList. The constructor registers mLocalBroadcastReceiver for "vpn-connection-event" and never unregisters it, so every React instance adds another live receiver.

The root cause of the consent problem is that the module never listens for activity results. I'll make VPNModule implement ActivityEventListener and register itself in the constructor with addActivityEventListener. onNewIntent has nothing to do, so it stays empty. In onActivityResult I only act when the request code is REQUEST_VPN and a configPromise is pending. RESULT_OK means the user consented. I'll then call updateVPN with the stored fields and hand it configPromise, so the promise settles exactly as updateVPN's does: true on success, a rejection on failure. I prefer this to duplicating the ServiceSinkhole call because one path then owns starting the VPN. Any other result code is a refusal, and that resolves false. A refusal is an expected outcome, not an error. In both cases I then clear configPromise, so a stray later result cannot settle it twice.

With no activity to show the consent screen, configureVPN should reject the promise with a clear message. Throwing out of a bridge method gives JS nothing usable.

updateVPN gets its body wrapped in a try. It resolves true after updateProxyDetails returns. Any exception, including the null-array case, rejects with code "UpdateVPN" and the exception's message. The comment should say that failures reject. stopVPN simply resolves true after ServiceSinkhole.stop. For the receiver, I'll override invalidate so it is unregistered from the same LocalBroadcastManager when the React instance is torn down. ScraperModule registers a receiver the same way and gets the matching invalidate.

Comments in configureVPN currently describe the arguments as passed nowhere and the pending path as never resolved. They need rewording to point at onActivityResult. The old remark about the null activity throwing goes, because that case now rejects.

The test should drive the real consent round trip. Call configureVPN while prepare returns an intent, and check the promise is unsettled and a consent intent was started. Then feed that intent back to the activity with RESULT_OK. The promise should resolve true, and the next started service should carry "127.0.0.1" as the proxy IP extra, which proves the stored settings reached ServiceSinkhole. The same test should check that updateVPN with a null domain list rejects and with a real list resolves. A refused-consent case resolving false and stopVPN resolving are worth pinning down as well.